The presenter factories under the main feature packages, such as RendererSelectPresenterFactory, are typed against opaque short names: a factory interface `d_2` and a provider type `a`. These names say nothing about what they are, so the dependency-injection wiring is hard to read and check. The factories should be declared against the real Dagger factory and javax.inject provider types, with behaviour left unchanged.

RendererSelectPresenterFactory imports `g.c.d_2` and `i.a.a`. It implements `d_2<RendererSelectPresenterImpl>` and holds three `a<...>` fields for the view, the name source and the theme source. Its constructor and static `create` only store those providers. The comment says none of them is called until get(). From the type parameters and that usage, `d_2` is almost certainly Dagger's factory interface and `a` is the provider interface, but nothing in the file says so. I'll write the types out fully qualified as `dagger.internal.Factory` and `javax.inject.Provider`, and drop the two imports. That matches how the other factories are being rewritten: the server-select detail presenter factory and the MusicStore, ServerSelect and CurrentServerName factories. In the MusicStore, ServerSelect and CurrentServerName factories, `g.c.h_2.e` becomes `dagger.internal.Preconditions.checkNotNull`. Using full qualification everywhere keeps the files consistent and avoids any clash with a local type named `Provider`.

I also need to check that the `get()` and `newInstance` methods further down still refer only to the renamed fields. Callers that pass `a<...>` instances to `create` must now pass real Provider objects. So I still need to confirm that anything producing `i.a.a` is switched over, and that the g.c and i.a types are either gone or no longer referenced elsewhere. A good test builds the factory from simple providers. It then checks that none of them is called at construction, and that `get()` returns a presenter built from their values.